The remark detail page's share callback still turns the share type into a channel name through the general statistics utility. Share-related reporting is meant to live with the share events, and this page should use that home too, so the "share" click event for the quality remark keeps reporting the right channel.

Right now the share result listener in NewsContentGoodToSayActivity shows the result. When shareResult is non-null, it computes a channel string. For a non-null share type that string comes from StatisticsUtil.getShareChannelName, otherwise it is empty. It then reports the remark_detail_quality_remark "share" click event with that channel, the action, the type and the start time. The only dependency on StatisticsUtil in this class is that one lookup, so I can swap the import for ShareEvents and call ShareEvents.getShareChannelName with the same argument.

I keep the null guard on getShareType exactly as it is, so a null type still reports an empty channel. I still need to confirm that ShareEvents exposes getShareChannelName with the same parameter type and the same mapping, and whether other callers of StatisticsUtil need the same move. A test should check that each share type yields the same channel name as before and that a null type gives "".